StepathlonViewModel can't be built or tested as it stands. Its constructor asks for a RemoteConfigProvider, but tests need to pass a plain RemoteConfig() along with simple UseCase handlers. The view model should accept the concrete RemoteConfig so tests can construct it directly.

Right now StepathlonViewModel takes a RemoteConfigProvider as its first constructor argument and stores it as remoteConfigProvider, next to eventHandler and tracker, both of type UseCase. The new Robolectric test builds the view model as StepathlonViewModel(RemoteConfig(), handler, handler), so the parameter has to be RemoteConfig. I'll change the import and the type. I'm keeping the property name remoteConfigProvider so that code reading it still compiles. Renaming it to match the type would be cleaner, but it would spread the change further than needed. Probably every remaining use of remoteConfigProvider inside the class and every call site that constructs the view model still needs a look, to confirm they compile against RemoteConfig.

The test should pin down a few things. An OnLoadingStateChange(true) action, sent after the 300 ms window in which actions are dropped, should produce StepathlonState(false, null, true). The handler should receive true. RemoteConfigDataUpdated should emit StepathlonEffect(12) on events.